The compare-cars tests cover picking models and the five-model cap, but nothing covers removing a model from the comparison list. A user can long-press a row to enter a delete mode, tick models and confirm deletion. We need a test that pins down this flow. Pressing delete with nothing ticked must be refused with a toast. Deleting a ticked model must remove it from the stored selection, update the counter label and drop it from the list. This guards against regressions in the delete path.

Today the tests in this class open ContrastCarListActivity and drive its ListView through helpers such as tapRow, rowOf, stored and viewWithText. They check the selected-id list, the toast when a sixth model is picked, and the "对比配置（n/5)" label. The delete mode started by a long press on a row is never exercised. So a break in its empty-selection guard, its confirmation dialog or its cleanup would go unnoticed.

I plan a single scenario in a new test. I open the list with model_id 30002 and tap "200TSI DSG飞越版" so that the stored selection is exactly 30001. Then I long-press that row through the list's OnItemLongClickListener and take the ActionMode from list.getActionMode(). I call onActionItemClicked directly with the mode's first menu item instead of looking for a toolbar view. With nothing ticked, that call must show "请选择需要删除的车型。". I then tap the same row and expect the mode title to read "1", which shows that taps now toggle checks rather than selection. I trigger delete again and confirm through the confirmTV view of the latest ShadowDialog. After that the action mode should be null and the stored selection empty. The label should read "对比配置（1/5)", which I take to mean the model from the intent stays counted. No adapter row should still render that model's name.

This needs the android.view.ActionMode and ShadowDialog imports. The sibling change gives PicturesTest its own sandbox for the spinner shadow and drops that shadow from PromotionsAndFollowsTest. That should keep dialogs and spinners in this shared sandbox on Robolectric's normal shadows. Whether getActionMode and onActionItemClicked are reachable from the test still needs a check against the activity.